When the match stats request's response handler throws (for example on a null body), the progress closes and the user sees no message. The user should get the same API error message shown when the server reports failure. Separately, a toast raised after the fragment has been detached can crash the app, so that should be avoided too.

In MatchStatsFrag, the onResponse callback wraps everything in a try. A null body makes response.body().getSuccess() throw, and the catch only calls progress_close(). The screen quietly goes idle, which looks like success with no data. The comment above that check says as much. I want the catch to show R.string.api_error, the same text the success-false path uses, so every bad response looks the same to the user. I will update that comment to match.

Both the catch and onFailure call getString, which needs the fragment to be attached. Retrofit callbacks can arrive after the user leaves the screen, so I guard both toasts with getActivity() != null. progress_close() still runs either way. Catching separately for a null body would duplicate the generic catch, so I am not adding that. MatchOddsFrag and PlayingXiFragment need the same guard. A test should check that a null body produces the api_error toast and that a detached fragment does not crash.